The order list screens for hiring and being hired have several flaws. If a network request fails, nothing happens: there is no message, and a pull-to-refresh spinner keeps spinning. The same spinner also hangs when the server returns a non-zero code or malformed JSON. Callbacks that finish after the user has left the screen can crash the app. Because list rows are recycled, stale Agree/Refuse buttons and click handlers can show up on orders that should have no actions, or act on the wrong order. Users should get clear failure feedback, a refresh that always completes, and correct buttons on every row.

In DateFragment, the onError methods of MyStringCallback (load more) and MySCallback (refresh) are empty. A failed request gives the user no message. Worse, on refresh it never calls mListView.OnRefreshDataFinish(), so the header stays in its refreshing state. MySCallback's onResponse has the same gap on two other paths. When the code is not "0", it only toasts the data string. When a JSONException is caught, it only prints the stack trace. Neither path finishes the refresh. I'll make all three non-success paths call OnRefreshDataFinish. Each onError will also show a short toast: "加载数据失败" for load-more and "刷新数据失败" for refresh.

The second problem is lifetime. These OkHttp-style callbacks and the Handler runnable that shows "没有更多数据" can run after the fragment's view is gone. At that point getActivity() may be null, and touching mListView or building Toasts can crash. The list callbacks depend on mListView, so they return early when it is null. I'm assuming the view teardown probably nulls it; that still needs a check, and if it isn't nulled the guard does nothing. The other onResponse handlers, around line 711 and 828, mainly need a Context for toasts and dialogs, so those return early when getActivity() is null. I could check isAdded() everywhere instead. But guarding on the exact thing each handler dereferences keeps the intent obvious, and it matches what the sibling fragments do.

The third problem is in the adapter's getView, where views are recycled. In the branch where only bt_agree is active, bt_refuse keeps whatever click listener an earlier row gave it. The mirrored branch has the same leak for bt_agree. A user could tap a button styled as inactive and trigger an action for a different order. I'll clear the inactive button's listener with setOnClickListener(null) in both branches. Separately, the refund-status chain around line 469 has no final else. When no refund state matches, the buttons keep their text and visibility from a recycled row. A new else branch sets both buttons to INVISIBLE. I'm choosing INVISIBLE rather than GONE so the row layout doesn't shift. I need to check that every branch that shows buttons explicitly sets them back to VISIBLE. If some branch doesn't, a recycled invisible row would hide buttons that should appear, and I'll have to fix that branch too.

I'll apply the same changes across the sibling fragments: DateHireMeFragment, ConfirmHirMeFragment, CompleteHireMeFragment and the others. They copy the same callback and adapter structure, so fixing only one screen would leave the others still hanging or crashing.

Edge cases I want to handle. A load-more error only toasts and does not call OnRefreshDataFinish. Whether the footer hides itself on failure should be checked against RefreshListView, since it may need the same call. The early null guards must come before the Log line and the JSON parsing, so nothing runs against a dead view. Toasting the server's data field on a non-zero code stays as it is.

For tests, I want to pin down several behaviours. A refresh that fails with a network error, a non-zero code, or malformed JSON must end with the list out of its refreshing state and a toast shown. A callback or delayed runnable that fires after the fragment is detached must not throw. In the adapter, binding a row whose refund state matches no branch must leave both buttons invisible. Binding an agree-only or refuse-only row onto a recycled view must leave the inactive button with no click listener.